The list loader and the screens that use it refer to support-library classes and methods by short, unclear names instead of their public API names. That makes the code hard to read and ties it to one particular library build. It should use the standard support-library names and keep its current loading behaviour unchanged.

CursorListLoader currently extends android.support.v4.a.d. Its constructor passes uri, selection, selectionArgs and orderBy to that parent. It overrides f(), which calls super.f() inside synchronized(lock) and then compares the new cursor's count with currentCursor's count. These names are unclear. The fragments that host the loader have the same problem, with r.a callbacks and a fragment base of app.e. I am switching them together to LoaderManager.LoaderCallbacks, Fragment and onLoadFinished, so the loader types match across files. The SortedList adapter gets the same treatment.

The public parent is CursorLoader, whose constructor also takes a projection. I pass null there, which returns all columns. That matters because the override later looks up a column index once, from the first loaded cursor, and that column must be in the result. The override becomes loadInBackground(), still final and still under the lock. A test should confirm that the loader manager actually calls this override, that the lock still guards currentCursor, and that the delivered cursor contains the looked-up column.